Conversations are not kept apart per login. When River writes to the counsellor and another user then logs in on the same app, that user's chat with her can show River's lines. When she logs in herself, her conversation list can show a row with her own name. Each login should see only its own conversations. Another user's chat with her should hold her auto-reply and none of River's messages. Her list should name the users who write to her and never herself. This matters because users must not see each other's counselling talk.

The workbench tests already cover a lot. A user's message lists its sender by name through user/getCounsellingUserInfoList, the row opens the chat, and remarks and the keyword search work. Every one of those tests stays inside a single login, though. Nothing checks what happens when the same app process switches from one account to another. That is where the trouble shows. The IM conversation state probably outlives the login: a local message store or conversation cache is keyed by the peer alone, or it is never cleared or re-scoped when the user changes. So lines River sent to 2002 come back when a different user opens a chat with 2002. The counsellor's list picks up a conversation whose other party is her own id, probably because sender and receiver are not resolved against whoever is logged in now. I still need to look at where the IM session and its stored conversations are opened and torn down to find the exact cause.

My preference is to scope conversations to the logged-in user rather than wipe everything on logout. Wiping would hide the leak, but it would also throw away a user's own history the next time they log in. The other fix I see is to filter rows in the list adapter. That would only patch the symptom in one view, and the chat screen would still load the wrong lines. Tying the store and the row's "other party" to the current login fixes the list and the chat together.

There are some edge cases. The auto-reply "Hello, I am here." must still reach the second user, so scoping must not suppress messages that are truly theirs. A message that arrives from the server while she is logged in, such as 2001 writing "Are you there?" to 2002, must appear under River Stone, not under her own name. Switching accounts repeatedly should not leave stale listeners that deliver one account's messages into another's view. The sibling tests in the chat activity also depend on state being right after a switch: the unpaid-order count and the auto-reply arriving only once however often the chat opens.

The test runs the whole sequence under one run. River (13900000001) opens a chat with 2002 and waits for counselling/chatInfo. He sends a line and the test waits until the chat recycler shows it. Then it switches to 13941000002 and opens a chat with 2002. It waits for the auto-reply and asserts River's line is absent. Last, it switches to 13900000002 and opens the home screen. It taps the second tab to reach the workbench and injects an IM message from 2001 to 2002. It waits for "River Stone" in chatListRecycleView, takes a screenshot, and asserts no "Maple Light" row.

The file's header comment needs a sentence describing this. The test also needs imports for assertFalse and Activity.